In the ad controller, each time isRewardVideoReady, isInterstitialAdReady, isFullScreenAdReady or isBannerReady starts a new load, it schedules a 10-second release of that ad type's caching flag. Releases left over from earlier loads still fire, so an old timer can clear the flag while a newer load is still in flight, which weakens the debounce. Each load should get its full 10 seconds, and different ad types should not affect each other. Separately, isBannerReady should report a banner that finished loading during the call, but it currently misses it.

Today each of the four readiness checks, on the path that has to fetch an ad, creates a new main-looper Handler and posts a runnable that sets its caching AtomicBoolean back to false after 10000 ms. It then sets the flag to true and starts the load. Nothing ever cancels those runnables. If a flag goes false before its timer fires, probably because a load callback clears it, a second load can start and set the flag again. The first load's timer still fires on its original schedule and clears the flag partway through the second load. So the 10-second window is measured from the oldest pending load, not the newest. That lets duplicate fetches through, which is exactly what the flag is meant to stop.

The cause is that the releases are anonymous and spread across throwaway handlers, so there is nothing to cancel them by. I'll keep one handler on the main looper as a field and tag each release with a token, so that a new load can drop its own type's pending release before posting a fresh one. The obvious token is the ad type's own AtomicBoolean, because each type already has its own instance. Calling removeCallbacksAndMessages with that flag clears only that type's release and leaves the other three alone. Passing null would be wrong here, since it would wipe every type's pending release on the shared handler. In MainActivity the banner release handler carries only one kind of message, so null works there, but not here.

To attach a token to a delayed post I'll use postAtTime with SystemClock.uptimeMillis() plus 10000, not postDelayed. The postDelayed overload that takes a token probably needs a newer API level than this library can assume. postAtTime with a token has been available far longer, and it gives the same timing because postDelayed is based on the same uptime clock. The released value stays false and the 10-second length stays the same. The only difference is that a superseded release no longer runs.

Some edge cases. A release that has already run can't be removed, and that is fine: the next load simply posts a new one. Cancelling the previous release only matters when a new load starts, and that path always posts a replacement, so a flag can never be left true with no release pending. All of this runs on the main looper, which matches where the old handlers posted.

isBannerReady has a separate bug. After starting the load it reports readiness from iBannerVideoController. The existing comment already says that onLoaded stores the banner in bannerControllerRef, so a banner that loads during the call is never reported. I'll read bannerControllerRef.get() for both the log line and the return value, and update the comment. It should now say the result is true only if onLoaded ran before loadBannerAd returned, since an asynchronous load will still report false on this call. iBannerVideoController may still be used elsewhere, and I need to check that before deciding whether it can go.

A test should use a paused main looper. It should start a load, let the flag be cleared, start a second load of the same type a few seconds later, and then advance past the first load's 10-second mark. The second flag must still be true, and it must become false at the second load's own 10-second mark. A second test should check that starting a load of one type leaves another type's pending release in place. A third should check that a banner stored into bannerControllerRef synchronously during the load makes isBannerReady return true.